Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the splash-to-main intent extra key constant, the local holding the stored gateway configuration, the scanner request code, and a few field and variable names. They should be spelled correctly so the code reads cleanly. Runtime behaviour must not change, and existing intent data must keep working.

In SplashActivity the public constant UPDATE_FREQUENCDE is misspelled, and so is the local configGurationDB that holds the gateway config read back from DBClass. I'm renaming the constant to UPDATE_FREQUENCE and the local to configurationDB. The constant's string value stays "UPDATE_FREQUENCDE". That key is what finishSplashMode puts on the intent and what MainActivity reads with getIntExtra, so leaving the value alone means nothing that depends on the literal key changes. It keeps this a pure rename.

Because the constant is public, every reference to it has to move with it. That covers the putExtra in finishSplashMode, MainActivity.onCreate, and the assertion in SplashTest. I still need to search the project for any other users. The same cleanup goes through other files: SCANNIN_GREQUEST_CODE, medCloudServevrIP, kakalotbutton, possition, BDValue and tese. The layout id kakalotButton stays as it is, since renaming it would also mean editing the XML. No behaviour changes. The existing SplashTest, which checks that the extra carries 3 to MainActivity, should still pass with the renamed constant.